The old pay gate only fills in its weekly, monthly, six-month and yearly prices when one particular layout is chosen. With the other layout, the price views are never looked up, so prices stay blank or the screen fails when it tries to show them. The pay gate also gets no application dependencies, so the rest of the app, such as the main screen, cannot react when it closes.

In PayGateActivity_old, switchMembershipScreen sets the content view: it either takes one branch or falls to combinateBaseView. The four price TextViews (weeklyPrice, monthlyPrice, sixMonthsPrice, yearlyPrice) are only assigned inside the setup method that also uppercases title and activateButton. So only the path that runs that method gets them, and any later code that writes a price on the other path hits null fields. Every paywall layout probably holds these ids, so the fix is to look them up once at the end of switchMembershipScreen, after either layout is in place. I don't want to copy the lookups into each branch, because the next layout would miss them again. I still need to check that every layout really defines all four ids. If one doesn't, findViewById returns null and the price code would need a guard.

The activity also has to be injected from the application component so its injected fields, probably the pay-gate bus that MainActivity listens on, are set. I do this right after super.onCreate and before getIntents and switchMembershipScreen, so nothing reads those fields before injection. ApplicationComponent needs an inject method for this activity, which I still need to confirm. A test should open the pay gate with each design and check that all four price views are non-null and show prices, and that the injected fields are set in onCreate.